Several UI classes are cluttered with leftover noise: casts on every findViewById result, casts on generic results like GsonBinder.fromJson, a casted argument to TextUtil.isEmpty, an unneeded outer-class qualifier, and a list allocation that is immediately thrown away in setMicUsers. This makes the code harder to read and review. Clean it up without changing behaviour.

In MultiMicDialog, onCreate casts each findViewById result to ViewPager or TextView. findViewById is generic and infers the type from the target, so those casts are redundant. The same pattern repeats in TLChatMessageAdapter, TLRoomFragment, MultGiftLayout and SelAdapter, and probably in further files, so I'll sweep them together. In TLRoomFragment the cast on GsonBinder.fromJson looks redundant too, probably because it returns the class's type. The CharSequence cast passed to TextUtil.isEmpty adds nothing for a String. One cast must stay: titleLayout.getLayoutParams() cast to AppBarLayout.LayoutParams, which is a real downcast.

In the inner callback, MultiMicDialog.this.setItemExpanded differs from the sibling else branch, which calls setItemExpanded directly. Dropping the qualifier resolves to the same method, since the else branch already compiles that way. In setMicUsers, micUsers is set to a new ArrayList and then overwritten by micUsersList on the next statement. The allocation is dead, so I'll delete it. The comment stays: the caller's list is kept by reference, and a null list still fails in the loop. No behaviour changes, so compiling and a quick smoke test of these screens should be enough. There's no new logic to pin down.